In the spot-lettering helper, the parameter holding the NTTextureHandler is called texBitmapHandler in update(), tryCreateDrawItem() and createDrawItem(). The name suggests a bitmap handler, but the type is a general texture handler. That misleads anyone reading how the handler travels from update() down into data.convertObjectToLabel(). The parameter should be named after its type, the same way in all three methods, so the texture path is easy to follow. Behaviour must not change, and no public signature may change apart from the parameter name.

The public synchronized update(GL11, NTTextureHandler, long, List<String>) takes the handler as texBitmapHandler. It does nothing with it itself and only passes it to tryCreateDrawItem(gl, requestId, ...). That method returns early when mCreateObjectsDataList is empty. Otherwise it calls createDrawItem and then mMapSpotLetteringManager.requestInvalidate(). createDrawItem takes the first data set and hands the handler to data.convertObjectToLabel(gl, mMapGLContext, mPointTexture, ...). The parameter's type is NTTextureHandler, yet the "texBitmap" prefix hints at a bitmap-specific helper. That is what confuses readers, and since the same name repeats down the chain, the confusion repeats too.

I'm renaming it to textureHandler in all three signatures and at each place it is passed on. I'm not renaming the type or adding a wrapper. The type is already right; only the local name is off. A rename inside the file keeps the change limited to this file.

Java parameter names are not part of the method signature, so callers of update() need no change, and the two private methods are only called within this file. I still need to check two things: that no field or local called textureHandler already exists in these methods and would be shadowed, and that no Javadoc @param tag still names the old parameter. The logic stays exactly as it is: the empty-list early return, the stale-request removal, the retry on a false result from convertObjectToLabel, and the invalidate request. No new test is needed. The existing tests should still pass, and a successful compile confirms that every reference was updated.